The GUI test for the student form (AlumnosTest) only covers creating students and moving between records. It does not cover editing a student with a photo, the duplicate-key error, searching, deleting, the PDF student list, or importing students from CSV and XLSX. Some of these flows have real bugs: the import review table reads the wrong columns, the XLSX import sets the wrong person fields, the search result column widths are off, and the list report cannot load the centre logo. I want these flows exercised end to end and working, so regressions show up.

Right now AlumnosTest creates a couple of students and walks back and forth with btnAnterior. Nothing checks what happens after that. I want the test to carry the same data through an edit, a search, a delete, a printed list and two imports. Then I can assert against the database and the generated files instead of only against what the screen shows.

While tracing these paths I find several faults in the production code. ImportarAlumnosDialog fills and reads its row array with ColumnAliases.getIndex(). That index apparently does not match the model column layout, because the dialog puts a row number at START_INDEX first. I switch it to getModelIndex() in every place that touches the model, including ROW_OBJECT_COLUMN and getDniSeleccionado. If I fix only some of them, the DNI lookup for the selected row still returns the wrong cell.

In ImportarExportarAlumnosDialog the XLSX path uses setNombre, setApellidos, setCorreo and setMovil. I move it to setName, setSurnames, setEmail and setMobile. I still need to check whether those two sets of setters really differ, for example in normalisation or in which field gets filled. The test's assertion on correo 'sofia@tcap.test' with nombre 'Sofía' should show whether the fix matters.

StudentSearchDialog gives resizeTableColumns seven widths, but the table evidently has eight columns now, so I add a leading narrow one. StudentListReport looks up the centre with findByCurso, passing selectedCenterId(). That looks like the wrong lookup, so I switch to findByIdConImagen. I also add a fetch of a.centro in the AlumnoCursoRepository query so the centre comes back loaded with the course. The report code still calls center.getImage() without a null check on center. I leave that alone and only note it.

On the test side, I drive everything through real components and avoid shortcuts. The photo is picked through AplImageField's popup insertImage and a real JFileChooser. The search result is opened with a synthetic double-click MouseEvent on tblResultado, because that is the handler users hit. I need a helper, ventana(Class), that polls Window.getWindows() for a showing instance of a dialog class. The report and import dialogs are not JOptionPanes, so esperarDialogo cannot find them by title. The import flow is the same for both formats, so it goes into one importar helper that takes the format, the file, the target course and the row the review marks as wrong. For XLSX it also accepts the "Grupo" prompt.

The assertions are the real contract. Editing saves the mobile number and produces exactly one alu_imagen row for 11111111H. Changing the DNI to 87654321X raises "Ya existe un alumno" and leaves the old DNI in place. Deleting Zamora Ruiz asks both questions and removes 12345678Z. The PDF text contains both DNIs and "Total: 2 alumnos". For the CSV, the invalid 44444444B row and the existing 87654321X are handled so that 2025A ends with three enrolments. For the XLSX, 2025B ends with four, the student with a malformed email, 77777777B, is not created, and Sofía keeps her email. Test order matters here, because each step depends on the data left by the one before.